The view-model factory interface in androidx.lifecycle goes by the opaque name r0_2. Code that builds view models, such as this dispatch task's handle lookup and the settings factory, is hard to read. The interface should have a name that says what it is, with behaviour unchanged.

In DispatchTask, the branch that returns a saved-state handle calls Providers.create with the entry's owner and its extras value cast to r0_2. It then fetches HandleViewModel and returns only its handle. SettingsViewModelFactory implements the same r0_2 interface, so the name is used in more than one place. I am renaming the interface to ViewModelFactory rather than adding a descriptive alias or wrapper type. A wrapper would leave two names for one thing and force an extra conversion at the cast.

This is a pure rename. The import, the cast in DispatchTask and the implements clause in SettingsViewModelFactory all switch to ViewModelFactory. Every other reference to r0_2 in the project still needs a search so nothing is left dangling. I am renaming app.flow.k_2 to StateFlowFactory in the same pass, which touches CartSearchViewModel. No test should need new assertions. A build plus the existing handle-lookup and settings-screen behaviour is enough to confirm nothing moved.